The multipart body class still calls several old helpers: a culture-based integer formatter, the old culture constant, and a separate enum-name helper. Other classes have already moved to the project's consolidated formatting and enum utilities. This class should match them, so that the old helper types can be retired, while boundary text and the unsupported-subtype error behave as they do today.

Today the boundary builder joins "--_=_NextPart", the running `boundarySequence` as text, "_", and a new GUID's text, then increments the counter. The number goes through `IntConverter.toString` with `CultureInfo.invariantCulture`, and the GUID text also takes that culture. When `multipartSubType` is above 3 or below 0, the subtype setter throws `UnsupportedOperationException` with the name from `EnumHelper.getName`. Neighbouring classes now use `IntConverter.intToString` with `NumberStyle.DEFAULT`, `StringUtil.appendFormat` and `Guid.newGuid()`, so this class is one of the last users of the older API.

I'll switch the integer call to `intToString(boundarySequence, NumberStyle.DEFAULT)`, pass `NumberStyle.DEFAULT` to the GUID's `toString`, and use `EnumBase.getName` for the exception text. I still need to confirm that `Guid.toString` has an overload taking a `NumberStyle`, and that `EnumBase.getName` accepts a class and an int like the old helper did. A test should check that the first boundary is "--_=_NextPart0_" followed by GUID text, that the sequence goes up on each call, and that subtypes 4 and -1 throw with the same enum-name message as before.